The editable cart row does not build or wire up correctly. Its ButterKnife bindings name no view ids, so the name, description, delete icon and edit icon are never tied to the layout. The edit action gets its context through an unclear fragment call. Each row should show its item, open the item editor with the right id, and delete that item through the store observer.

Today EditCartViewHolder has four bare @BindView annotations. ButterKnife needs an id on each one, so the binding probably fails when the code is compiled. I will give each field its id from com.ellenia.hotCrocPizza.R: name, description, icon_delete and icon_edit. The item layout still needs a look to confirm those ids exist. The edit click passes fragment.m() as the context for IntentsFactory.createEditItemIntent. That name says nothing, so I will use requireActivity() instead. It fails loudly if the fragment is detached, rather than handing on a possibly null activity. It also matches the Kotlin fragments in the same package (PhotoFragment, NotificationsFragment, AboutUsFragment and MemberGetMemberCodeFragment) that are moving to requireActivity() and id-qualified bindings. Request code 2 stays, and it must keep matching the fragment's result handling.

The delete click currently hands observeStore a lambda that calls fragment.deleteItem(item.id). I will pass it a named RemoveItemRunnable in the fragments package, built from the fragment and the item. Keeping the deletion call next to EditCartFragment is probably needed because deleteItem may not be reachable from the view holder's package. A named class also makes it easier to test. Listeners are set again on every bind, so the runnable must capture the item of the current bind, not a stale one. A test should check that tapping delete removes exactly that item's id, and that tapping edit starts the editor with that id and request code 2.